FFmpeg command strings are built with the device's default locale. On phones set to languages with non-ASCII digits, such as Arabic or Persian, the concat filter's stream labels and counts, and the timestamps passed to FFmpeg, can come out with localized digits. FFmpeg then rejects the command. These strings should always use plain ASCII digits, whatever the user's language.

In FFmpegCommands, the concat filter string is assembled with String.format using Locale.getDefault(), once for each "[%d:0] " input label and once for "concat=n=%d:v=0:a=1 [a]". formatTimestamp builds a SimpleDateFormat with the pattern "HH:mm:ss.SSS", also with Locale.getDefault(), and sets the time zone to GMT+00:00. Both %d and SimpleDateFormat use the locale's digits. In locales whose digits are not ASCII, the output is text FFmpeg cannot parse. These strings are meant for a machine to read, so they should not depend on the user's locale. I am switching both to Locale.ROOT, which gives stable ASCII output. Locale.US would also work, but ROOT says more clearly that the value is not localized. Dropping the locale argument would not help, because the no-locale overloads fall back to the default locale anyway.

The GMT time zone and the note that hours wrap after 24 stay as they are. Other code that builds FFmpeg arguments with default-locale formatting probably deserves a look too. A test should set the default locale to one with non-ASCII digits, such as ar or fa. It should then check that formatTimestamp returns ASCII output like "00:01:05.250", and that the concat string for three inputs is "[0:0] [1:0] [2:0] concat=n=3:v=0:a=1 [a]".